The shared app utilities format dates through wrapper types from a package with an unclear name, use a date-time type whose name says nothing, and log through a class that the rest of the app is moving away from. That makes the formatters hard to read and keeps callers tied to unclear types. The date formatters and the formatting helpers should take and return Joda-Time's own formatter and date-time types, with the same patterns, zones and locales as now. Logging should go through the project's logger. Callers also need one shared, locale-stable UTC timestamp format of the form yyyy-MM-dd'T'HH:mm:ss'Z'.

Today AppUtils builds its formatters with DateFormatBuilder.forPattern and holds them as DateFormatter. The two compact formats, "YYYYMMdd" and "YYYYMMddHHmmss", are pinned with withZoneUtc and Locale.US. dayOfWeekFormat ("EEE") and the private dateTimeFormat ("yyyy-MM-dd HH:mm:ss") have no fixed zone. The two formatDate overloads take that formatter type plus either a millis value or an org.joda.time.b, and call withLocale(locale).print(...) on every call. Logging in the typeface cache, the package-info lookup and turnBluetoothOn goes through AppLogger.

The calls already have Joda-Time's shape: forPattern, withLocale, print, parseMillis, and a date-time class under org.joda.time. So the wrapper adds only a name nobody can read. I plan to use org.joda.time.format.DateTimeFormat and DateTimeFormatter directly and take org.joda.time.DateTime in the second formatDate overload. I could keep a thin wrapper of our own, but it would add code without adding behaviour. DateTimeUtils is moving to the same types, along with parseDateTimeMillis and its fr_CH branch that builds a DateTime in the default zone, so AppUtils has to match or the shared formatDate signatures won't line up. The other files now import com.philips.dreammapper.utils.Logger, so AppUtils switches its logError and logDebug calls to Logger with the same tags, messages and arguments. That includes the empty Exception array in the InterruptedException branch, which still restores the interrupt flag.

The patterns stay exactly as they are. In Joda, "YYYY" is year-of-era, not week-year, so the compact formats keep printing the calendar year. The Joda method is spelled withZoneUTC, so the zone pinning carries over under that name, and Locale.US stays on both compact formats. Because formatDate still applies the app's current locale on each call, a formatter passed through it prints in the app locale even if it was built with Locale.US. The comment says a later updateLocale reaches earlier formatters, and that stays true. I won't change it here, but it matters for the new timestamp format.

The new UTC timestamp formatter uses "yyyy-MM-dd'T'HH:mm:ss'Z'" with withZoneUTC and Locale.US. The Z is a quoted literal, which is only correct because the zone is fixed to UTC. It must never be built without that zone, or it would label local time as UTC. Callers that want the fixed US locale should call its print method directly rather than go through formatDate, which would swap in the app locale. For these digit-only fields that probably changes little, but it is worth noting at the call sites.

Other places still need a look. Any caller that passes the old formatter type or org.joda.time.b into formatDate, or that reads compactDateFormat, compactDateTimeFormat or dayOfWeekFormat expecting the old type, has to compile against the new types. Every remaining reference to AppLogger has to move to Logger, or the old class has to stay until the last one is gone. Other files are already renaming analytics calls and commons-lang helpers in the same sweep.

Tests should pin these outputs. compactDateFormat prints epoch zero as "19700101". compactDateTimeFormat prints "19700101000000" whatever the default time zone is. The new timestamp format prints "1970-01-01T00:00:00Z" for zero millis. Both formatDate overloads give the same string for the same instant when the DateTime is in the default zone. For DateTimeUtils, parseDateTimeMillis should still return 0 for null or empty input.